The forgot-password submit handler hides the keyboard with a raw "input_method" string and a bare flag value of 2. A comment is the only thing that explains them. Readers should be able to see the intent directly in the code, without relying on that comment.

In SubmitEmailClickListener, when the email passes AppUtils.isValidEmail and a view has focus, the keyboard is dismissed. The code calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow, and only a comment says that 2 means HIDE_NOT_ALWAYS. The logic is correct, but the literals are opaque and the comment can drift from the code. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, add the Context import, and delete the comment because the code now says the same thing. The other comment, about needing focus for a window token, still explains something real, so I keep it.

The values are identical, so behaviour does not change. The null check on currentFocus and the progress-dialog handling stay as they are. The same cleanup applies to the keyboard flags in the search screens and the typeface styles in the what's-new factories. No new test is needed. Existing tests of the submit flow should still pass.